The pedometer progress view gets stuck showing the completed layout. Once it has been set to the completed state, switching it back to in-progress or reward-available leaves the completed layout visible and the circular progress hidden. This can happen when a view is reused or the goal resets. Each state should fully determine which of the two layouts is visible, whatever the view's previous state was.

Right now the `when (progressState)` block only touches `layoutCompleted` and `layoutCircleProgressView` in the COMPLETED branch, where it makes `layoutCompleted` VISIBLE and hides the circle layout. The REWARD_AVAILABLE and IN_PROGRESS branches only toggle the three text views, `textCompleted`, `textInProgress` and `textRewardAvailable`. The existing comment even says those branches leave the two layouts as they were. So the outcome depends on history: a view that was ever COMPLETED keeps that look after moving to another state. The three text views don't have this problem, because every branch sets each of them.

The fix is to do the same for the layouts. REWARD_AVAILABLE and IN_PROGRESS should each set `layoutCompleted` to GONE and `layoutCircleProgressView` to VISIBLE, and the comment should be updated to describe the symmetric behaviour. I could set default visibilities before the `when` and override them only in COMPLETED. That would flip each layout twice on a COMPLETED update, though. Writing the values out in every branch matches how the text views are already handled and keeps each branch self-contained. A test should start a view in COMPLETED, move it to IN_PROGRESS, then REWARD_AVAILABLE, and check both layouts after each step. It should also confirm that going back to COMPLETED still hides the circle.